When a track is created offline and later synced, any favorite queued against its temporary local id never resolves, because the placeholder is swapped for the server copy and nothing links the old id to the new one. Favorites made offline should apply to the synced track, even across app restarts.

Today, when a queued create succeeds, the sync path calls collectTrackIds on the request and item.localId to drop the offline placeholder before caching the server copy. Matching falls back to name and profile when there is no localId. It then stores `created` in trackCache, saves its file and upserts the map entry. The ids it removes are thrown away, so anything still keyed by a local id, such as a pending favorite, points at a track that no longer exists. There is already an idRemap map and an idRemapFile that load loads from disk. So the fix is to record each removed local id against created.id in idRemap and save it. That beats rewriting the favorite queue on the spot, because later lookups go through the map anyway.

I need a save helper to match the loader. It creates the parent directories, writes JSON with MapSerializer, does nothing when idRemapFile is null, and swallows failures the way the other cache writes do. I save even when request is null. Since saves run on ioDispatcher, that is cheap enough. Tests should check three things. After sync, a favorite queued on the local id resolves to the server id. The mapping survives reloading the repository. Name-and-profile fallback matches also get remapped.